When a page is translated in the web view, a failed load of any single resource, such as an image, ends the whole translation with an empty result. A broken logo or stylesheet therefore wipes out a translation that would otherwise succeed. The translation should end early only when the page itself fails to load. Failed subresources should be ignored, so that the translated text still comes back.

Right now TranslateWebViewClient.onReceivedError returns early only when translator.finished is set. In every other case it calls translator.deliverResult("") and logs. The comment there says this callback also fires for failed subresources, so any failure, even a missing image on the translate page, finishes the translation with nothing. I will keep that finished guard and also return when the request is not for the main frame, using request.isForMainFrame(). The callback already receives the WebResourceRequest, so that is the direct signal. Matching on URL or file extension would be a guess and would miss fonts, scripts and other resource types. The comment needs rewording so it matches the new behaviour. A failed main-frame load should still deliver an empty result, as before.

For the test, I am extending the existing two-page translation case in TranslateTest. Before the dbevent://onLoaded URL arrives, it feeds onReceivedError a hand-made WebResourceRequest for a logo image with isForMainFrame false. The view and error are null, which probably works under Robolectric because super's handler ignores them, but that should be checked. The test then has to show that the later onLoaded still produces the real translated text, not an empty reply. That is the behaviour being pinned down.